The ad metadata passed to the ad screen uses misleading field names. A countdown lives in "width", the cached file path in "description", the click URL in "title", and a comment is needed to explain the mapping. Fields should be named for what they hold so the ad screen and its callers can be read and kept correct.

Today AdMetadata reuses generic names for unrelated data. width is the seconds left before Back unlocks and the reward fires. height is a second countdown. description is the cached file that VideoView and BitmapFactory load. previewUrl is the text shown in textView, title is the redirect, and label is the ad type that lets an interstitial close early. AnkrAds carries a comment just to explain this mapping. I'm renaming the fields for what they hold, matching the creative's own names where it has them: redirect, requiredTimeInSeconds, timeInSeconds, filePath, appTitle and adType. Adding a translation layer instead would keep the confusion alive. Behaviour stays the same. The countdown still decrements both counters, and the reward still fires on exact equality to zero.

AdMetadata declares no serialVersionUID, so renaming fields breaks reading any previously serialized instances. It probably only crosses an Intent within the app, but I still need to check for stored copies. Every reader and writer has to move together: AnkrAds, AdView, AdViewTest's open helper, and AnkrAdsTest's assertions. The tests should pin down that each creative value lands in the correctly named field.